When a user opens the photo editor from the gift preview to change the gift's photo, the app does not track that this edit belongs to the gift. Screens after the editor then act as if it were an ordinary photo edit. The gift-photo edit should be recognised so the flow can return to and update the gift correctly.

KM2Application already holds app-wide navigation state: flowType, homeIndex and fromDeeplink, each with setters that screens call before they start one another. Nothing in it records that the photo editor was launched from the gift preview. The editor and the screens after it therefore cannot tell a gift-photo edit from a normal edit. I will add a boolean, giftPhotoEdit, next to fromDeeplink, with a setter. A new FlowType value is the other option, but the flow type describes the overall journey, and the gift edit happens inside whatever journey is running. Overwriting flowType would lose that state, so a separate flag fits better.

The gift preview has to set the flag before it opens the editor. The code that consumes it has to read it, so a getter probably belongs with it. The flag must also be cleared once the edit completes or is cancelled. Otherwise a later, unrelated editor session would be treated as a gift edit. A test should check that the flag is set when the editor is entered from the gift preview and cleared when the editor is left on either path.